The adapter item that shows one receiver of a trade, drop or release request is named ShiftItem2. The name says nothing about what the row represents, and the "2" suggests it is a temporary copy of some other shift item. Readers of RequestDetailsActivity, ManagerTradeApproveActivity, the presenters and the use cases cannot tell from the name that it is a trade-receiver row carrying a shift id, notes and a status. It should get a name that says it is a trade receiver row, used the same way in every caller. Behaviour must stay exactly as it is.

Right now RequestDetailsActivity implements ShiftItem2.ShiftItemListener and receives onSelectionChanged(ShiftItem2, boolean). It compares the selected item's getShiftId() with the tapped item to toggle the selection off. In showDetails it drives setLoading from ShiftItem2.isEnabled(), and any other item sets it to true. When a cancelled request's group holds a single CustomShiftItem or ShiftItem2, it shows that item's details with clicks disabled. Each of these uses depends on the class name through the implements clause, the parameter type, instanceof checks or casts. The item is built only from a receiver: LoadApprovalDateUseCase and RequestsPresenter construct it from a CustomShiftItem, set shiftId to receiver.id, and attach the conflict notes. So TradeReceiverItem describes what it is much better than ShiftItem2.

I am doing a plain rename and leaving the structure alone. Merging the class into CustomShiftItem or SelectableShiftItem would change how rows render and how selection is handled, and that goes beyond a naming fix. The nested ShiftItemListener interface keeps its name and its methods, so the activities only swap the outer qualifier. Inside the class, the qualified this@ShiftItem2 passed to onSelectionChanged has to become this@TradeReceiverItem or the Kotlin will not compile. The binding type ShiftItemBinding3 stays as it is.

Everything that references the type has to move together, or the build breaks: the imports and implements clauses in both activities, the instanceof check and cast in ItemActionTask that pull out shiftId, the `is` check in ManageTradeApproveViewModel that collects candidate ids, and the casts in the sorted-insertion loops in LoadApprovalDateUseCase and RequestsPresenter. The comments that say those casts hold because only this type is added to the group need the new name as well, or they will mislead. I will also search for string or reflective references such as logging tags or layout tools that might use the old simple name. I will check the javadoc on showDetails too.

No behaviour is meant to change, so tests should pin down what already works. Selecting and then deselecting the same receiver in RequestDetailsActivity should reset the selection and call setLoading(false). showDetails should follow isEnabled() for receiver rows. The manager approval view model should still gather every receiver shift id. Non-trade receivers should still be ordered by status and then by title, ignoring case. Any existing tests that name the old class need updating so they compile.